The network engine crashes with a NullPointerException when a caller passes a null request bean to requestThirdBean, or when a domain bean's parameter parser returns a null map. Both failures come from the logging, not from the request logic. Logging should handle nulls gracefully so these cases don't take down the app. Separately, each engine construction starts a background thread that nothing uses, and this leaks a thread per instance.

At the top of requestThirdBean, the method calls netRequestBean.getClass().getSimpleName() to build a log tag, and then calls netRequestBean.toString() for the log line. With a null bean the method throws before callback.onBegin() runs, so the caller gets no callback at all. Further on, the code already checks privateParams for null before putAll, but the log line right after it calls privateParams.toString() anyway. The null check still spares putAll, but a null map still crashes on the next line.

The fix is to drop the explicit toString() calls and let string concatenation handle it, since it prints "null" for null references. simpleName needs its own ternary because getClass() has no null-friendly form, and I'll use the literal "null" there too. I'm not adding an early return or throwing an IllegalArgumentException for a null bean. That would change behavior for parser functions that may accept null, and the point is only that logging stops being the thing that fails. Whether the downstream parser copes with a null bean still needs a look.

The constructor creates a HandlerThread named "BackgroundThread" and starts it, but keeps no reference to it, so nothing can post to it or quit it. Every engine instance leaks a live looper thread. I'll delete it along with the now-unused import. Handler and Looper are still imported, so I should check they are still used elsewhere. A test should call requestThirdBean with a null bean and confirm onBegin fires without an exception. A second test should use a parser that returns null and confirm the request proceeds.